Struck-through text in the offline order detail screen loses its other paint settings when a code is marked used or expired. Only strike-through remains, so the text can look wrong, for example losing antialiasing. The strike-through should be added without discarding the flags already on the paint.

In the offline order detail code list, a `codeStatus` of 1 or any value other than the first branch's greys `code_number` and calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set. So whatever the TextView's paint already carried, probably antialiasing among it, is wiped and only strike-through is left. The same call appears in `StoreListHolder`, `GoodsDetailActivity` and `StoreGoodsDetailActivity`, and I'm fixing those the same way so the app is consistent.

The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG` before setting them. I could instead call `setStrikeThruText(true)`, but the OR form keeps each call close to what it is now. The first branch doesn't clear the flag in either version. If the view is reused, a strike set in an earlier bind could carry over, and that still needs a look. A test should check that after binding a used or expired code, the paint has both the strike-through bit and its earlier flags.